The shared option list adapter still carries a whole image-to-image style mode: a dedicated constructor, compact versus large style cards, premium badges, banner placeholder rows for null entries, and a click path that opens the style preview dialog and logs analytics. That style picker no longer goes through this adapter. The dead mode and its font binding code make the adapter hard to follow, and they drag in Glide, remote config, purchase state and view bindings. The adapter should handle only the ratio list and the font list, with nothing left behind from the old style picker.

Right now OptionListAdapter switches on a `viewType` field. Value 0 is the ratio list, whose items come from `callback` as an ArrayList of RatioPhoto. Value 1 is the style mode, which the `StyleSelectListener` constructor sets up. Any other value is the font list of AIFont. Mode 1 also hijacks `selectedPosition` to hold a card layout type instead of a row index: 1001 picks the compact card, and anything else picks the large one. `getItemViewType` marks null style entries as 1. `onCreateViewHolder` inflates `AdsBannerSliderBinding` into a `PlaceholderHolder` for those rows and `LayoutItemStyleImgToImgBinding` for real ones. `onBindViewHolder` then sets dimension ratios, text sizes converted through `scaledDensity`, Glide loads of `full` or `basic`, and a premium badge gated on `RemoteConfigRepository.isCustomStylePremium` and `ProxPurchase.isRemoveAds`. It also sets a click listener that routes through `SwitchLambda` case 0.

The style picker no longer uses this path, so I am taking mode 1 out completely rather than leaving it dormant. I remove the constructor, the `getItemCount` and `getItemViewType` branches, the create and bind branches, and the mode 1 comment about `selectedPosition`. Once that constructor is gone nothing can set `viewType` to 1. `getItemViewType` then reduces to the default `super.getItemViewType` for every mode. That is fine for the ratio and font lists, which only ever have one row type each.

The font branch of `onBindViewHolder` also comes out of this file. That branch looked up views by id, toggled `ivPremium` on a case-insensitive "premium" type match, loaded the thumbnail with Glide, showed or hid `view_selected`, and attached `RecentPromptClickAction`. `getItemCount` still sizes the font list and `onCreateViewHolder` still builds font holders. I need to confirm that `FontViewHolder`, or whatever now owns font binding, does this work, including the selection indicator and the premium badge. Otherwise font rows would render empty. After this the bind method only handles mode 0, where the ratio card background color reflects selection. The `val glide = DiskCacheStrategy.AUTOMATIC` goes away along with the Glide calls that read it.

The other half is `SwitchLambda`. Its case 0 casts the receiver to OptionListAdapter, builds a `StyleSelectListener`, shows `ChooseStyleDialog`, and logs `ITA_Click_Style`, `ITA_click_<name>` and the preview view events. With no caller left, that case goes too, along with its `Analytics`, `Locale`, `ChooseStyleDialog` and both `StyleSelectListener` imports. The remaining cases, starting with 1 for `MultiTypeAdapter`, keep their indices. That matters because callers pass the case number directly. I also need to check whether `StyleViewHolder` and `PlaceholderHolder` have any users left. If they don't, the `StyleSelectListener` type in this package probably goes too. That needs a project-wide search before I delete anything.

In the adapter file itself, the imports of View, AppCompatTextView, ConstraintLayout, ShapeableImageView, Glide, DiskCacheStrategy, RemoteConfigRepository, ProxPurchase, AdsBannerSliderBinding, LayoutItemStyleImgToImgBinding, StyleImgToImgItem, RecentPromptClickAction and the show/hide extensions all become unused, and I drop them. TextView, AppCompatImageView, CardView, ViewBindings and `setOnSingleClickListener` stay, since the ratio path and the remaining create code still use them.

For tests, I would build the adapter in ratio mode and check that `getItemCount` matches the RatioPhoto list size. The selected card should get `colorBgrGenerateDisable` and the others `color_bg_white_opacity_20`. For font mode, I would check that the count matches the AIFont list and that created holders are `FontViewHolder`. I would also verify that the selection indicator, premium badge and click still work wherever font binding now lives. Finally, a compile over the whole project should confirm that no code still calls the removed constructor or `SwitchLambda` case 0.